Registration currently checks the SMS verification code inside the app, against a value the sendcode reply hands back. The server should be the one that checks the code when the account is created, so a typed code must reach the register call.

Right now RegisterActivity compares the typed code with msgCode, the value taken from the sendcode response. It then passes only the mobile number to CreateUserActivity. CreateUserActivity reads "mobile" from the extras and posts mobile and pwd to AppSettings.register, so the server never learns which code the user typed. Once the app stops reading the code from the sendcode reply and stops comparing it, the code has to travel with the register request instead.

So CreateUserActivity also reads a "code" extra next to "mobile" and adds it to the RequestParams. RegisterActivity has to put that extra into the intent, and BindMobileActivity's thirdRegister needs the same parameter. If the extra is absent, getString returns null. How RequestParams handles a null value still needs a look. A test should check that the register post carries the exact code the user typed. It should also check that a wrong code shows the server's error message and does not log the user in.